The helper that returns UI text in the app's chosen locale is named getRetardedString. The name is offensive and says nothing about what it does. It should be renamed to something descriptive and respectful, and every dialog, label and hint should keep showing the same localized text.

In this dialog helper, the error dialog and the attention dialog get their titles (Error, Attention) and their Ok button label from ActivityBase.getRetardedString. The same static helper is called across the app: in the password dialog that guards settings, in the settings activity for button texts and the toolbar title, in the birth date dialog hints, and in a second DialogHelper. A comment in the settings activity says these labels come through this method so they use the locale loaded in ActivityBase. The behavior is fine. The problem is only the name, which is insulting and hides the purpose.

I'll rename the method to getLocalizedString and leave its signature and body alone. That makes this a pure rename, with no behavior to test beyond the build still compiling. Every call site has to move in the same step, including that explanatory comment, so nothing uses or mentions the old name. I won't keep a deprecated alias, because that would leave the offensive name in the API. A project-wide search for the old name should come back empty before I finish.